The Parcelable wrappers for our payment models, including PaymentUserModel, PaymentSdkDataConfig, Juspay and PayUpdateResponse, refer to Parceler's runtime through unclear names like a_2, b_2, e_2 and single-letter methods. Nobody can tell what the identity bookkeeping or field access does, and overloaded calls such as a(target), a(id) and a(mid, result) are easy to mix up. I want these wrappers to use Parceler's documented public API names so they read clearly and build against the library as published. The parcel format and the behaviour must stay exactly as they are, because already-written parcels and other readers depend on them.

Right now the wrapper for PaymentUserModel implements e_2<PaymentUserModel> and threads an a_2 instance through write and read. In write, identity.b(target) looks up an existing key, and when it is not -1 only that int goes out. Otherwise identity.a(target) registers the instance and its key is written, followed by six strings read through b_2.a in the order gender, mobile, last_name, userId, first_name, email. In read, identity.a(id) checks whether the id is known. identity.b(id) flags a reserved slot and leads to the instance-loop ParcelerRuntimeException, and identity.c(id) returns the cached object. For a new object, identity.a() reserves a slot, identity.a(mid, result) stores it, and b_2.a sets each field before identity.a(id, result) stores it again.

The trouble is readability and, probably, fit with the library. The same letter does three different jobs depending on the arguments, so a reader has to track overloads to see that a(target) puts while a(id) tests containment. Those roles match Parceler's IdentityCollection (getKey, put, containsKey, isReserved, get, reserve), InjectionUtil (getField, setField) and ParcelWrapper. Spelling them that way makes the write and read halves visibly symmetric and ties them to the API we actually depend on.

I will keep this a pure rename rather than move to @Parcelize or hand-written field access. The comments in these classes are explicit that the field order is the wire format and that a known id means no field data follows. A rewrite would risk changing that layout, the -1 sentinel and the reserve-then-fill sequence that makes cycle detection work. Reflective field access also stays, because the PaymentSdkDataConfig wrapper notes that lateinit fields are read reflectively so unset values come out as null. Direct property access would throw there instead. The exception message text, typos included, stays exactly the same.

There are a few details to watch. Each mapping has to follow the argument shape and not the letter. identity.a with an object becomes put, with an int becomes containsKey, with an int and an object becomes put, and with no argument becomes reserve. b_2.a with a type, class, target and name becomes getField, and with class, target, name and value becomes setField. writeToParcel and createFromParcel each still build a fresh identity collection per call. getParcel still has to satisfy the interface once e_2 becomes ParcelWrapper. In Juspay the wrapped value is nullable and the calls carry explicit type arguments, so those must survive the rename. The Boolean encodings stay untouched: the int 1 or 0 for isRedirect, and the -1 null marker before sdk.

This cannot land for one class alone. The wrappers share the same identity object when one nests another, so PaymentSdkDataConfig, Juspay, PayUpdateResponse and the remaining wrappers all need the same imports and calls. Any other code that names a_2, b_2 or e_2 probably needs the same treatment, and I should search the project for leftovers before building.

A test should round-trip each model through a Parcel and compare every field, including null strings. It should also check that the int written first is the identity key and that the fields follow in the documented order. Writing the same instance twice through one collection should emit only the key the second time, and reading back should yield the identical object. For PaymentSdkDataConfig, the isRedirect flag should survive as both true and false. For Juspay, a null sdk and a present false should come back distinct.